Every subscriber built on HttpSubscriber must implement onSuccess, even for requests where the caller only cares about failures or session expiry. That forces empty boilerplate methods everywhere. Callers should be able to skip handling success, while the shared context and callback stay fixed once the subscriber is built.

Right now onSuccess is abstract, so every subclass, including throwaway anonymous ones for fire-and-forget requests, has to write an empty body. I'll turn it into a protected method that does nothing by default. I considered adding a separate base class with an empty onSuccess, but that adds a type for a one-line convenience and splits callers across two bases. The cost is that a subclass which forgets to override onSuccess now compiles and quietly drops a state-1 answer. So I'm noting in the class comment that the hook does nothing unless overridden.

While I'm here, context and callback are only assigned in the constructor. I'll make them private final so subclasses can't reassign them. This can break subclasses that read these fields directly, so I need to search the project for such uses and fix them before this compiles cleanly. A test should check two things. First, a subclass without onSuccess receives a state-1 answer with no error hook firing. Second, a session-expired answer still reaches onInvalid.